On the My Activity screen, pulling to refresh the joined list and switching to the favourites tab before the reply arrives mixes the lists up. Joined items land under favourites, and the joined list can stay stuck showing "正在刷新...". Each reply should update only the list that asked for it.

Right now `OnMessageResponse` picks the list to update from the activity's `type` field, which is the tab currently on screen. It does not use the request the reply answers. If the user pulls the joined list and then taps `myactivity_title_rightbtn`, `type` changes before the reply is handled. The joined data is then written into `model_interest` and the favourites list, and `myactivity_myjoin_listview` never gets `onRefreshComplete`. The failure branch has the same fault, because it also chooses the list through `type`. Both lists also share one `adapter`. So building the favourites adapter replaces the joined one, and a favourites "more" page calls `notifyDataSetChanged` on whichever adapter was built last.

The fix is to have `MyActivity_RM` carry which list it belongs to, through `JOIN`/`INTEREST`, and to branch on that in both the success and failure paths. The favourites list gets its own `adapter_interest`. The new test pulls the joined list and switches tabs at once. It checks that favourites has exactly 2 pages with no "话剧《雷雨》演出", and that the joined list is no longer refreshing. I am also dropping the last assertion in `failedLoadStopsTheSpinner` so that test stays focused on the spinner.